The debug log line in DiaryViewModel's setup wraps defaultFilterPeriod in a string template with an explicit toString() call, which is redundant and gets flagged as noise. Clean it up so the message stays identical and the code reads like idiomatic Kotlin.

Setup reads the stored period with DefaultFilterPeriod.valueOf, defaulting to "ALL_MOMENTS", and logs it under the "prdeb5" tag. It writes ${defaultFilterPeriod.toString()}. Kotlin string templates already call toString() on the value, so plain $defaultFilterPeriod gives the same text. defaultFilterPeriod is non-null: the preference result is forced with !! and valueOf returns a non-null enum. So no null case arises that the explicit call would handle differently. I keep the tag and the "set up 1" prefix unchanged so anyone filtering logcat on them still finds the line. I don't touch the valueOf behaviour or the Repository.defaultFilterPeriod assignment.

This fits a wider tidy-up elsewhere: qualified Analytics calls become imported references, a no-op 0.0F + prefix is dropped, and a misnamed SimpleDateFormat local in formatTime is renamed. None of these changes behaviour, so a test would at most check that the log text is unchanged.